StreamUrlSubscriber, which handles the stream URL for a search download, is written against cryptic single-letter interfaces and helpers. Examples are o.a.r.d with its method e, h_2.d, and v.a.a.a. This makes it hard to read and maintain. It should use the standard RxJava, Timber and Kotlin intrinsics APIs, as the neighbouring classes are moving to, without changing behaviour.

Today StreamUrlSubscriber implements o.a.r.d and receives the URL through e(Object). It casts the value to String, logs "streamUrl : " plus the URL through v.a.a.a, and null-checks it with h_2.d(str, "it"). It gets the presenter through SearchFragment.getSearchViewModel and calls download2 with a RetryToastAction and the file name held in owner.model. ModelFetchGate now subscribes this object through Observable.subscribe, so it has to be a real io.reactivex Consumer with accept. I type it as Consumer<String> because the value is always the URL. This differs from StreamUrlConsumer, which takes Object.

The rest maps directly. The logging goes to Timber.d and the null check to Intrinsics.checkNotNullExpressionValue. I read the presenter straight from searchFragment.search and drop the static accessor. The file name still comes from the FileEntry, not from the URL. I keep the String cast even though it is now redundant, to keep the edit small. Whether search can be null here still needs a look, because StreamUrlConsumer guards that case. A test should check that the URL and file name reach download2 together with a retry action.